In the role-play speaking exercise, a student who has just recorded their part cannot play it back when the device is offline. Instead of playing, the app shows a "无网络" (no network) toast. The recording is a local file, so playback should work without a connection. Only clips that actually have to be fetched remotely should be refused when there is no network.

Right now `playOrderAudio(String path)` in SpokenRoleFragment checks `Utils.hasNetwork(getActivity())` first and returns early with the toast whenever there is no network. It makes that check without looking at what `path` points to. Playing back the student's own recording goes through this same method, so offline the recording never starts and `playIndex` is not advanced. I want to keep the network gate for remote clips and skip it when the path is a file that exists on disk. So the condition becomes "not an existing local file and no network", and a null path counts as not local. I prefer testing the file itself over adding a separate flag for recorded-file playback, because callers then need no change, and any clip that happens to be cached locally also plays offline.

The comment about `playIndex` has to be reworded: the index is now held back only when a remote clip can't be played offline. The test should record as role A, clear the active network info through the ConnectivityManager shadow, tap the play button, and check that playback of the recorded file (`recording("cxdf_", 2)`) actually begins.